AppBarStateChangeListener cannot compile against the support design library. It implements AppBarLayout.a_2 and overrides a(...), and neither is part of the support design library's AppBarLayout API. The activities that register it through appBar also call appBar.a(...), which that library's AppBarLayout does not define. The listener needs to implement the real offset-listener contract so the collapsing header can report expanded, collapsed and idle states again.

The class keeps a currentState that starts at IDLE. It maps each vertical offset to one of three states and calls onStateChanged only when the state differs from the last one. An offset of 0 means EXPANDED. The problem is the contract, not this logic. It declares AppBarLayout.a_2 and a final a(AppBarLayout, int), and those names do not match the library. So the @Override cannot bind and AppBarLayout would never call the method. I'll implement AppBarLayout.OnOffsetChangedListener and rename the method to onOffsetChanged, keeping it final so subclasses still only implement onStateChanged. The state mapping stays as it is.

The callers in VehicleQueryActivity, ResidentQueryActivity and EquipmentQueryActivity register the listener through appBar.a(...), so they must switch to addOnOffsetChangedListener. The same kind of names appear on the RecyclerView, LinearLayoutManager and SwipeRefreshLayout calls, and in the logger setup, so they get fixed alongside. Other files probably need the same treatment, and I'll check the rest of the project for them. A test should confirm that offset 0 reports EXPANDED once and that a repeated 0 does not fire a second time.